The base screen class no longer builds against the rest of the game code. It still reads key, dialog and menu state through names that the central `GameScreen` class does not expose. Soft-key and OK handling and slot-icon drawing need to work again against what `GameScreen` actually provides. Other code also expects a shared per-frame counter on this class. Separately, the string-decoding helper fails when its key table is empty, and it should return an empty string in that case instead. The goal is a screen layer that compiles and behaves as before.

Right now `GameScreen2` reads `GameScreen.pressedKeys[5]`, `[12]` and `[13]` in `handleInput` to detect the OK key and the two soft keys, and clears each entry before acting on it. `render` and `isPressed` check `GameScreen.overlayScreen` and `GameScreen.menuState.hidden` to decide whose soft-key actors to draw and hit-test. `GameScreen` now declares `keyPressLatch`, `keyReleasedLatch`, `keyHeld`, `scrollMenu` and `pointerHeld`. `BaseScreen` is moving off a separate `Game` holder onto `GameScreen.keyPressLatch` and `GameScreen.keyHeld`. So these references are the probable compile break, and I'm matching them to the current names rather than adding aliases to `GameScreen`.

For the key checks I'm using `keyReleasedLatch`. `BaseScreen.keyPressed` sets the press latch and the held flag, and `BaseScreen.update` already consumes `keyHeld`. The screen-level handler should react to the release edge, so one physical press isn't handled twice by the dialog and the screen beneath it. `keyReleasedLatch` was private in `GameScreen`, so it has to become public for this class to read and clear it. I keep the read-then-clear pattern and the resets of `selectedButton` and `pointerReleased` exactly as they are.

The overlay check becomes `GameScreen.activeDialog`, with the same null test and the same `centerActor`, `topActor` and `leftActor` lookups through the `BaseScreen` cast. The hidden-menu test becomes `!GameScreen.scrollMenu.active`. One thing needs a check here. The old condition drew this screen's icons only when the menu was not hidden. The new one draws them only when the menu is not active. Those are not obviously the same condition. I'll confirm in `ScrollMenu` that `active` means what `hidden` was being used for, because if the meaning is inverted the slot icons will appear under an open menu. I also still need to confirm that `activeDialog` is declared on `GameScreen` with a type that fits the `BaseScreen` cast, since that declaration is outside this file.

In `decodeString`, the key table is an empty array literal, declared after `len` and `result` are set up. The loop over `len` bytes probably indexes into the key modulo its length. With a zero-length key that would fault, or at best produce nothing meaningful. I'm moving the declaration to the top and returning an empty string when the key is empty. That matches the documented failure result of the helper. It also keeps callers on their existing empty-string path instead of hitting an arithmetic error during class setup. I'm not touching the byte data or the checksum logic.

Other code wants a per-frame counter on this class, so I'm adding a public static int `tick` next to the other static UI fields. Its default of zero is fine. Whoever advances it is responsible for incrementing it. The other call sites, such as `MainMenu3` switching to `GameScreen.gameInstance` and `touchEnabled`, are being fixed separately and need no change here.

Tests should pin down several behaviours. Setting `keyReleasedLatch[5]`, `[12]` or `[13]` and running `handleInput` should fire the matching action once, clear the latch and reset `selectedButton` to -1. With `activeDialog` non-null, `isPressed` should hit-test the dialog's actors at the same columns as before, and `Player.get().dialogRight` should still be accepted for the right column. `render` should draw this screen's buttons only with no dialog and the scroll menu inactive. Finally, `decodeString` should return an empty string for any input while the key table is empty.